Drawables in the incoming-order sheet listener and in similar screens load through a project-local loader helper. The same job has several differently named wrappers across the app. I want these call sites to use the standard AndroidX resource API, so resource loading behaves the same everywhere and reads the same way.

In IncomingOrderSheetListener, the bottom-sheet state callback sets the background of imgIncomingBsAction. When the state is 3 (expanded) it uses ic_arrow_down_grey, otherwise ic_incoming_arrow_up, and it loads the drawable through DrawableLoader.get. Elsewhere the same thing is done through DrawableLoader.load, DrawableLoader.getDrawable, ColorLoader.getColor, and calls such as m0.a_2.b or m0.f_2.c, whose names are unclear. These helpers probably just forward to ContextCompat, but each one is another indirection to trace. ContextCompat.getDrawable takes the same context and resource id, so I can swap it in directly and keep the arrow logic and the uninitialized-binding throw as they are.

The import of app.compat.DrawableLoader goes and androidx.core.content.ContextCompat comes in. The other files get the same treatment, with ContextCompat.getColor used for colors. Once no callers remain, the old loader classes may become removable, but that still needs a look. A test should check that the expanded state shows the down arrow and every other state shows the up arrow.